The parser's local variable and parameter names make it hard to read. There is a prefixed `a_xml`, snake_case names like `element_content` and `temp_id`, and names that say nothing, such as `p`, `text` and `index1` through `index4` in the attribute reader. Anyone tracing the quote-matching or tag-splitting logic has to rebuild what each variable means from scratch. The names should describe their roles and follow normal Java camelCase, so the parsing steps read on their own. Parsing behaviour and output must stay exactly as they are.

Right now `parse` takes its input as `a_xml` and keeps reassigning it. First it normalises CRLF and lone CR through `crossPlatformBuffer`. Then it strips an `<?x`/`<?X` declaration by cutting after `?>`. Last it drops a DOCTYPE, which ends at `]>` when a `[` falls before the first `>`. In the element branch, the tag text sits in `element_content`. It is copied into `a_element_content`, and `temp_id` holds the position of the first space that splits the tag name from the attribute string. In `parseAttributes`, the string is `p`. `index1` and `index2` are the first single and double quote, `index3` is the chosen opening quote, `index4` is the closing one, and `text` is, confusingly, the quote character itself.

Nothing here is broken. The problem is that the names hide intent. `text` holding a quote character and `index4` being the closing quote are the worst cases, because the quote-selection conditions are already subtle. I want each name to say what the value is. `xml` replaces `a_xml`. `elementContent` and `spaceIndex` replace `element_content` and `temp_id`. In the attribute reader, `attributes` replaces `p`, and `quote`, `singleQuote`, `doubleQuote`, `openQuote` and `closeQuote` replace `text` and the numbered indexes.

I'm deliberately keeping this a rename and nothing else. The code invites other cleanups. The scoped block that copies `elementContent` into another local adds nothing. Two sequential `if`s pick the quote where an `if/else` would do. `new String()` is used instead of a literal. The `substring(idx, idx + 3)` check is called twice. Changing any of that mixes behavioural risk into something reviewers should be able to check mechanically. So the copied local only becomes `aElementContent` in camelCase, and the control flow stays line-for-line the same. Renaming a parameter of the public `parse` method doesn't affect Java callers, so the API is untouched.

The edge cases all come down to "the same as before". The substring call still throws when there is no `<` with at least three characters from it, and the existing comment already documents that. When neither quote is present, the first branch still runs, because its condition covers `doubleQuote == -1`, and then `openQuote` is -1. A later duplicate attribute name still overwrites the earlier one in the `Hashtable`. Reassigning the `xml` and `attributes` parameters stays as it is. Because the rename is one-to-one, I need to be careful that every occurrence of each old name maps to its new name and that no two old names collapse into one. `idx` and `idx2` stay as they are, since they are reused for several searches.

The other changed files probably get the same treatment where they use the same naming habits. I'll check any place that refers to these names by text, such as comments or docs. The Javadoc on `parseAttributes` speaks in terms of name=quoted-value pairs and doesn't mention the old names, so it stays accurate.

Tests should pin the behaviour down so the rename is provably neutral. I want a document with CRLF and lone CR line endings. I want both a lowercase and an uppercase XML declaration, and a DOCTYPE with an internal subset that contains `>`. I want a tag whose attributes are separated by newlines and tabs. For attributes, I want values in single quotes, values in double quotes, a value of one quote type that contains the other, and a duplicated attribute name. The resulting node tree and attribute tables should match what the parser produces now.